The interview task processing form breaks in several ways. Opening it throws a NullPointerException when a form area has no interview record or interview opinion record behind it, or when the record has no user. Opening fails with a cast error when the "pkId" custom parameter is not a String. Checking the record lock leaves the mutex handle open. Also, when a save fails, the form still runs its post-save logic and can go on to submit the flow task. The form should open cleanly in these cases and should only continue to submit after a save that succeeded.

When the form loads, it walks the form areas. For area 12 it loads the "epa_actins" record by "areains" and calls getModel().initValue("actins", actinsInfo.getLong("id")) before the existing null check on actinsInfo. Later in the same entry it reads actinsInfo.getLong("user.id") in the "from handled list" branch. It also calls actinsInfo.getDynamicObject("user") in the status "40" branch. None of these calls is guarded. The "epa_interins" block has the same pattern: interinsInfo.getLong("id") is initialised before the null check that guards the other fields. loadSingle probably returns null when no record exists yet, for example on a first visit. So each of these calls can throw.

My fix is to move the two initValue calls inside their existing null checks and to guard the two later uses of actinsInfo. In the handled-list branch, if there is no record, I keep currUserId as it already is and still continue. In the status "40" branch I add actinsInfo != null ahead of the user check, so the current user stays the default interviewer, which matches what the comment there describes. I prefer these local guards to an early return. The loop still has to do the rest of its work for the other areas, and skipping the whole entry would change behaviour beyond the crash.

In afterDoOperation, the "save" case calls saveInterviewTask() and then handles the isSubmit page-cache flag no matter what the OperationResult says. The submit path sets isSubmit to "1" and invokes save. It then checks for "0", and it seems the "0" is written as part of this post-save handling, so a failed save can still lead to submitTask. I return early when operationResult is empty or not successful. That keeps isSubmit at "1", and the caller then skips the submit. I also update the comment at the caller: "0" now means the save succeeded, not just that afterDoOperation ran.

In checkMutex, the cast (String) getCustomParam("pkId") fails if the caller passes a Long or another type. I replace it with Objects.toString(..., null), which keeps null as null for any later emptiness checks and turns other values into their string form. That needs the java.util.Objects import. I should check that the later code treats a null interObjId as it did before.

DataMutex.create() is never closed after getLockInfo. I close it right after reading the lock info, because only the returned map is used after that point. The close can throw IOException, which I log through the existing log field rather than rethrow, since failing to release the handle should not block opening the form. I need to confirm that IOException is already imported. A try-with-resources block would also work, but it would wrap the whole lock-checking branch. A close straight after the read keeps the rest of the code as it is.

Tests should cover these cases. Opening with area 12 and no actins or interins record loads without error and leaves "actins" and "interins" unset. The handled-list path with no record keeps the current user. Status "40" with no record, or a record with no user, keeps the current user. A failed save during submit does not call submitTask, and a successful one still does. A Long "pkId" no longer throws in checkMutex.